The coupon list shows voucher names with a stray space when the reduce amount is a single character: a full of 6 and reduce of 1 displays as "满6- 1代金券" instead of "满6-1代金券". The name should read exactly as the full and reduce values, so users and UI tests can match it.

In CouponAdapter, the coupon name is built with the format "满%1s-%2s代金券". It looks like positional arguments, but in Java's formatter "%1s" and "%2s" mean minimum widths of 1 and 2. The result is that reduce is left-padded to two characters. A reduce of "1" becomes " 1", while "10" or "3.3" look fine, which probably explains why nobody noticed. The full value, with width 1, is never padded. I'm switching to the real positional form, %1$s and %2$s. This keeps the explicit argument order the original author seems to have intended. Plain %s would also work, since the arguments are already in order. The number view still shows couponBean.reduce unchanged, and the check that both fields are non-empty stays as it is.

The dialog tests should select coupons by their exact rendered names. RechargeDialogTest should wait for "满6-1代金券", which is the one-character reduce case that currently breaks. PayDialogTest should wait for "满5-3.3代金券". Together they pin down the single-character case and the multi-character case.